The contact call log should keep at most 100 calls, dropping the oldest ones, but with more than 100 it removes only a single entry, and that entry is the newest call. The log's last-modified date is also computed from each list's oldest call instead of its newest. Trimming should keep the 100 most recent calls, and the last-modified date should reflect the most recent call.

Right now, when the total ts exceeds 100, the code merges photos, videos and files into entries and sorts them newest first. It then loops ts - 100 times, taking entries.get(0) every pass. That element is removed from its source list but never from entries, so the first pass removes the newest call and every later pass finds nothing, because contains() fails. With 103 calls only one is dropped, and it is the wrong one. I'll index from the tail instead, using entries.get(entries.size() - 1 - i). Each pass then takes a different element, starting from the oldest, and the loop removes exactly ts - 100 of them. Because I never mutate entries, the index stays valid. I prefer this over calling entries.remove inside the loop. The existing contains()/remove chain across the three lists stays as it is.

The date block has the same flaw. It reads the last element of each list, which is the oldest because the lists are newest first, and then takes the maximum. I'll read index 0 of each list so that lastModified becomes the newest date across all three. This assumes the individual lists really are sorted newest first and that the comparator orders the same way, which I should probably confirm. Tests should cover 103 calls: 100 should remain, the three oldest should be gone, and lastModified should equal the newest call's date. They should also cover exactly 100 calls, where nothing is removed, and cases where some of the lists are empty.